The test driver we use to walk the app like a person can't reach several screens. It finds views only by id or visible text, so icon-only buttons such as the action bar's "Navigate up" can't be tapped, and the navigation drawer is out of reach. Going back never reaches the activity's own back handling. Pages shown in a web view, like registration, can't be driven at all. The screen description also lists every unnamed clickable container as noise. We want job tests for registration, redemption and playback to be able to drive these screens.

Right now the lookup in AppDriver tries ids first and then falls back to TextViews whose trimmed text equals the argument, ignoring case. Image buttons have no text, and the action bar's up button has no id I can name from a test. It does carry a content description, though, so the text fallback should also accept any view whose content description equals the argument, ignoring case. With that, a test can tap "Navigate up" to open the drawer. The new drawer helper in AppJob relies on exactly that.

For back without a dialog, the driver calls onKeyDown and onKeyUp on the top activity directly. That skips the activity's dispatchKeyEvent path, so anything that hooks key dispatch never sees the press. That is probably why back doesn't behave as it does on a device in the player and drawer flows. I'll send both the down and the up events through top().dispatchKeyEvent instead. The dialog branch stays as it is.

Registration runs in a web page that calls back into the app through a JavaScript interface. Robolectric doesn't run page script, but its shadow WebView keeps the registered interfaces by name. So I'm adding a page(bridge, method, arg) method. It collects the window's views, takes the first WebView, looks up the interface object by bridge name, and reflectively invokes the named single-String method. setAccessible is there in case the handler class isn't public. After that it waits 300 ms like the other actions. If no WebView is found it throws IllegalArgumentException. If the bridge name is wrong, getJavascriptInterface probably returns null and the call fails with a null pointer. That is acceptable for a test tool but worth keeping in mind. The test posts to the back end itself to get the JSON the page would have passed along.

In describe(), a clickable view is now named by its id, or else by its content description. Tappable views that have neither a name nor text are dropped from the listing. That removes the empty layout containers, and the output keeps showing what a test can actually tap. Non-tappable text still prints as before. The tests to write cover the following: registering via the bridge ends signed in as the new e-mail; the redeem flow opens the drawer by "Navigate up" and the "Redeem" item; and the playback jobs leave the player with back.